The Ali one-tap login button handler starts the WeChat and QQ logins by building a coroutine launch itself and instantiating an internal piece of AliAuthHelper's login routine. That ties the listener to how the helper works inside and repeats the launch in two places. Both branches should simply ask AliAuthHelper to start the login for the chosen media, with the same behavior. The helper should be reachable through its Kotlin singleton `INSTANCE`, and callers should not need coroutine plumbing.

Today, when index 0 or 1 is clicked and the agreement box is checked, AliLoginClickListener sets xjShareMedia to WEIXIN or QQ. It then calls BuildersKt.launch on a fresh CoroutineScopeKt.MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new AliAuthHelper$onBtnLoginClicked$1(xjShareMedia, null). That class name is unclear; it looks like the suspend body behind AliAuthHelper's onBtnLoginClicked. Creating it from outside means the Java listener depends on a detail the helper should own. If the helper's routine changes, this listener breaks. The new Kotlin LoginClickListener already calls AliAuthHelper.onBtnLoginClicked(media) directly, so I make both Java branches call AliAuthHelper.INSTANCE.onBtnLoginClicked(xjShareMedia). I do not keep a launch in the listener. The helper probably launches the coroutine itself, which needs a look. I then drop the now-unused imports for EmptyCoroutineContext, BuildersKt, CoroutineScopeKt and CoroutineStart.

The singleton accessor is INSTANCE, not instance, so AuthUiClickLogger has to move to AliAuthHelper.INSTANCE as well. Other callers of the old name still need checking. The phone login listener's suspend helpers are being renamed in the same pass. The comment about the scope not being tied to a lifecycle has to say where the scope now comes from, since the login still outlives the screen. The unchecked path, which shows ToastUtils.showLong(2131952269), does not change. A test should check that clicking index 0 or 1 with the box checked calls onBtnLoginClicked once with WEIXIN or QQ. With the box unchecked, it should check that only the toast appears.